Several fields on Settings are named after things they do not control, which makes the file code hard to follow. The flag called fullScreen decides whether paths are checked against the file system for folders. colorTheme, confirmExit and showSystemFiles drive how same-alias file listings are sorted. Other fields such as wrapAround, showThumbnails, showStatusBar and showIcons are similarly misnamed. I want each field's name to say what it does. Behaviour, defaults and saved settings must stay exactly as they are.

Today isDirectory treats a path ending in '/' as a directory without touching the file system. Otherwise it opens a connection and asks the file system only when Settings.fullScreen is true, and reports false when it is not. The listing code likewise opens one connection per entry under that same flag, and otherwise relies on trailing slashes. The same-alias listing sorts only when Settings.colorTheme is positive. It passes colorTheme as the mode, confirmExit as the case flag, and the negation of showSystemFiles as the direction, sorting from index 1 to tmp.size() - 1. None of those names describes these jobs, so I'm renaming the fields: checkFolders, sortMode, sortIgnoreCase, sortDescending, and the others to match their real roles. I'm updating every reader and keeping the existing negation and bounds. I considered adding new fields alongside the old ones, but that would leave two sources of truth.

The risky part is persistence. The settings stream has no field tags, so the write order and types must not move. I'm only swapping names in place and keeping the defaults. The load side probably mirrors the writes and still needs a look to confirm it is renamed in the same positions. The settings form binds checkboxes by index, and the menu handler maps IDs 248–252 to modes 0–4 and toggles 247 and 254. Both need the same renames, as does the form's save path and any other users. Tests should cover:
- a save/load round trip that reproduces every value;
- isDirectory returning true for a trailing slash and false with the flag off;
- sorting still receiving the same mode, case and direction arguments.